The voice input bottom sheet no longer builds against the current shared hub library, which now uses clearer method names. The fragment still calls the old names: the empty-list check on CommonUtils, the toast call on ToastManager, the two unclearly named calls on the waveform view that set its colour and feed it amplitude, and the CallbackResult type for the permission callback. The fragment should compile against the library as it is now and behave exactly as before: same waveform colour, same network toast, and the same handling of empty results and of volume levels.

Today the fragment colours the waveform view with `voiceLevel.b(...)` in `initViews` and pushes volume with `voiceLevel.c(rmsDB)`, but only when `rmsDB > 0`. It checks `CommonUtils.isListEmpty(results)` both in the expand toggle and after each recognition result. It shows the no-network toast through `ToastManager.getInstance().showToast(a, ..., 1000)`. Its permission callback `onPermissionGranted` is declared to return `CallbackResult`. The library these calls point at has been renamed to `setWaveColor`, `updateAmplitude`, `isEmptyList` and `show`. The permission callback type is now Kotlin's `Unit`, so every one of these call sites breaks the build.

The fix is a straight rename at each call site, with no change to logic. I considered keeping small local wrappers under the old names so the body stays untouched. That would only hide the library's real API and leave two names for the same thing. Sibling screens such as IndexBookmarkActivity and MyCardCategoryEditActivity move to `isEmptyList` and `show` in the same way, so calling the new names directly keeps the codebase consistent. For `onPermissionGranted` I switch the return type to `kotlin.Unit`, drop the `CallbackResult` import and add `kotlin.Unit`. The method still returns null. The press handler probably ignores the result, but it is worth checking that nothing on the Kotlin side dereferences it.

The edge cases have to stay exactly as they are. The expand toggle still returns early when the list is empty. An empty list after a result still calls `showError(10118)` and does not refresh the adapter. Values of zero or below still never reach the waveform. The network toast keeps its 1000 duration and uses the stored context `a`, so `startRecognition` must still run after `onAttach`. I also need to confirm that `setWaveColor` and `updateAmplitude` take the same int and float arguments as the old methods did.

Other files need the same treatment, and those edits belong with this one so the whole build goes green together. A test should pin down four things. The fragment compiles. With no network, recognition does not start and the no_network toast is shown. Zero or negative volume levels never reach `updateAmplitude`. An empty result list leads to error 10118 and not to an adapter refresh.